The survey click handler's list binding still uses the old binding-scope and binding-target types and writes its widget binder to a widget field the rest of the list code no longer agrees on. Other binders are being moved onto one shared binding API. This handler must compile against that API and keep showing exactly one statistics widget per bind.

Right now `bind` casts `this.target` to `DashboardObserver`, the object to `WidgetList`, and the scope to `BindingTarget`. It then clears the list, adds the observer's `statisticsStorage` widget, and puts a `WidgetBinder(this.value, dashboardObserver, 0)` on that widget's `binder` field. Across the codebase the same slot is named `binder` in some places and `kind` in others. The banner binder, the bulletins list handler and the tagged dispatcher are all being moved to `parent`. The storage warning observer is also moving from `BindingTarget.submit` to `ListSource.apply`. This handler needs the same treatment, or it will not build against the interface it implements.

I am only switching types and the field name, not the behaviour. The clear-then-add order stays, so rebinding still leaves a single widget, and the index stays 0. The local cast of the scope is unused in this method, so I keep it with its new type instead of changing logic here. Any other implementers of this `bind` signature probably need the same update and still need a look. A test should bind twice and check there is exactly one widget, and that its `parent` is a `WidgetBinder` holding this value, this observer and index 0.